Several classes, including the auth property catalog, build their maps through an unclear helper, `kotlin.collections.w`, with cryptic method names such as `C0`, `A0` and `i0`. Nobody can tell what these calls do without tracing them. The calls should read as the ordinary Kotlin standard-library collection functions, and the resulting maps must keep their current contents.

Today both branches of the `AuthPropertyCatalog` constructor fill a builder with properties, set `teamId`, and then assign `definitions = w.C0(builder.definitions)`. What `C0` does is unclear from its name. Judging by how it is used, it probably snapshots the builder's map into the catalog's own map. The same helper shows up elsewhere: `C0` and `A0` where a map is copied or built from pairs, `i0` where an empty map is wanted, `c0` for a list-size hint, and `p0` for building a map from pairs. I am switching this file to `MapsKt.toMap` and changing the import to `MapsKt`. The sibling classes get the matching public functions: `emptyMap`, `mapOf` and `CollectionsKt.collectionSizeOrDefault`. Keeping the unclear class under a friendlier alias would leave the mapping hidden, so I am not doing that.

The main edge case is copy semantics. `toMap` on a map returns a separate snapshot. That snapshot may be an empty or single-entry read-only map, so any code that later mutates `definitions` still needs a look. A test should build each catalog variant and check three things. First, `teamId` is correct. Second, `definitions` holds every key with its description and security type. Third, mutating the builder afterward does not change the catalog.